The order tracking fragment uses bare magic literals where Android framework constants exist. Background colours are set with -1, the list orientation is passed as 1, and the clipboard service is looked up with the raw string "clipboard". The code works, but it is hard to read, and a reviewer has to remember what each literal means. The wait-rebate fragment has the same orientation literal. These calls should use the named framework constants so the intent is clear at a glance. Runtime behaviour must not change.

In HhyjTrackOrderFragment, several framework calls take values that only make sense once you look them up. The check-content item root, trackLayout and rebateTitleLayout all get setBackgroundColor(-1). In initViews the LinearLayoutManager gets setOrientation(1). In onResume, getSystemService is called with the literal "clipboard", and the result is cast to ClipboardManager before getPrimaryClip is read. Each of these works. The trouble is that -1 reads like an error sentinel, not a colour, and 1 says nothing about the axis.

The cause is just the use of raw values instead of the constants the framework provides. An int colour of -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has that exact value. LinearLayoutManager.VERTICAL is 1, the value the orientation call already receives. Context.CLIPBOARD_SERVICE is the string "clipboard". Swapping each literal for its constant therefore compiles to the same behaviour and only makes the code say what it means. To do this I need to import android.content.Context and android.graphics.Color. LinearLayoutManager is already imported from the support library.

Other approaches are possible. I could move the white backgrounds into the layout XML, or fetch a colour resource through ContextCompat. Both would change where the styling lives, and a resource lookup could change the value if a theme overrides it. That goes beyond a readability cleanup. For the clipboard, I could switch to the typed getSystemService(Class) overload, but that overload is not available on older API levels the project probably still supports, so the constant is the safer minimal step. For orientation, the three-argument LinearLayoutManager constructor could replace the setter. Keeping the setter with a named constant changes less.

I want to check two edge cases. First, Color.WHITE must be the same int as -1 and not some alpha variant, and it is. Second, the orientation constant must come from LinearLayoutManager, the class actually used here. I should not reach for a similarly named constant from LinearLayout or RecyclerView, even where the value happens to match. The null and item-count checks on the clip stay exactly as they are. The same setOrientation(1) appears in HhyjWaitRebateFragment, so I will fix it there too for consistency. Other fragments may hold similar literals and probably deserve a quick search later, but I will keep this change to these two.

There is no new behaviour to test, so the main check is that nothing regresses. The header layouts and the check-content item should still render white. The recycler should still scroll vertically with its spacing decoration. onResume should still read the primary clip without a cast failure. A small instrumented test could assert that the layout manager's getOrientation() equals LinearLayoutManager.VERTICAL and that a background ColorDrawable's colour equals Color.WHITE, which pins the values down against future edits.